The download queue service works, but several names in it make it hard to read. The self-rescheduling task that refreshes the foreground notification is called `r`. The file name parameter of `addDownload` is abbreviated. The callback passed to `findAllDownloading` has a name that says nothing about what it receives. Comments have to keep explaining what these names mean. I want these to have descriptive names, with the comments that mention them updated to match. Behaviour must stay exactly the same: the notification loop, the queueing and the file naming should not change.

The service keeps a `Runnable` in a property named `r`. It looks up the downloads that are in progress. If the list is non-empty, it updates the foreground notification and posts itself again with a delay of 1000 ms. If the list is empty, it clears every pending post with `removeCallbacksAndMessages(null)` and calls `stopForeground(true)`. That same property is posted from `onCreate`, from the resume path in `startDownload`, and from `addDownload`. In `addDownload` it is first removed with `removeCallbacks(r)` and then posted again. Someone who meets `r` in any of those places has to scroll back to its declaration to learn that it is the notification refresher. The comments around it keep saying "post r again" and "duplicate copies of r", which shows how much work the name leaves to the prose.

The same applies on a smaller scale to `fName` in `addDownload` and `res` in `findAllDownloading`. `fName` is the base name that gets joined to the URL's extension and then trimmed. `res` is the callback that receives the list and is invoked synchronously. Names that describe a role, "a file name" and "what runs with the result", make the call sites and the KDoc read without translation.

I am only renaming. I am not restructuring, for example by turning the runnable into a private method wrapped in a lambda. That would produce a new `Runnable` instance at each post site, and `removeCallbacks` compares by identity, so the remove-then-post pair in `addDownload` would silently stop removing anything. Keeping it as a single `val` object that is simply renamed preserves that identity. The `removeCallbacksAndMessages(null)` path also behaves as before.

I need to check a few things elsewhere. Every reference to the runnable is in this class, and the comments that mention it by name should change along with the code so they do not go stale. The long comment in `onCreate` about the main looper gets longer with the new name, which is fine. Because `addDownload` and `findAllDownloading` are public, a Kotlin caller that passes the file name or the callback as a named argument would break. I should search the project for calls that use the old parameter names before settling on the rename. Positional callers and trailing-lambda callers are unaffected.

There is no logic change to test directly, so the main check is that the project compiles and the existing behaviour holds. A useful pin is that `addDownload`, given a base name such as "Ep 1" and a URL ending in ".mp4", still produces "Ep 1.mp4". The notification loop should also keep rescheduling while the queue is non-empty and stop the foreground state once it empties.